In the chat screen, the "+" panel offers 图片 (image) and 位置 (location), but these options don't produce messages that get sent the way typed text does. Picking an image from the gallery should add an image message to the conversation with that user. Sharing the current location from the map screen should add a location message that ends up sent. Users expect both to work like text.

Today the conversation test only covers text going out and an incoming reply. Sending text through the "+" panel works and relays content to the peer "a201". The image and location entries in that panel need wiring end to end. Tapping 图片 should start a gallery pick for a result. On RESULT_OK with a content Uri, the screen should build an image message in the PRIVATE conversation with "a201". Tapping 位置 should open a separate map activity. Its title_right button should confirm the device's current position and produce a location message. I'll probably route both through the same RongIMClient send path that text uses, so getMessages returns them in order and the sent status updates.

The test should pin down order: the second-to-last stored message is an ImageMessage and the last is a LocationMessage. The location message must also reach SentStatus.SENT after settling, which means the map screen has to send it itself, since it is not started for a result by the chat screen. Whether the in-memory client and the map activity already support this still needs a look. Edge cases include a cancelled pick, which should send nothing, and the map not yet having a position fix when the user confirms.